When a frame is maximized, iconified or restored, the WINDOW_STATE_CHANGED event the frame peer fires reports the new state as its old state too. Listeners cannot tell what the window changed from, so any code that reacts to a state transition misbehaves. The event should report the state the frame had before the change.

In setState, the peer takes the old state from frame.getState() and then fires a WindowEvent with old and new. By the time the peer is called, though, the Frame has probably already stored the requested state, and the doc comment now says as much. So getState() returns the new value, and the event carries new→new. The peer already keeps its own state field and writes it just after reading old. That field still holds the previous value at that moment, so reading old from this.state gives the true prior state without depending on the order in which the Frame updates itself. The maximize/restore rule stays as it is: only an exact MAXIMIZED_BOTH maximizes, and anything else, including ICONIFIED|MAXIMIZED_BOTH (7), restores.

One edge case is the first call. Old is then whatever this.state was initialised to, which still needs a look to make sure it matches the frame's initial state. A test should go from NORMAL to MAXIMIZED_BOTH and back, and assert getOldState and getNewState on each event. It should also cover state 7 producing a restore.